In the upload presenter, some parameter names do not match the values they carry. `getVideoInfoList` and `addVideoInfo` say `relativeId` comes first and `videoType` second, but the API they forward to probably expects the video type first. `clientRequestAddAssetsAndImage` calls its first argument `memberId`, though it is really a request identifier. Because every one of these is a plain `String`, the wrong labels invite callers to pass the values in the wrong slots. I want the presenter's signatures to state plainly what each position means, and behaviour must not change for existing callers.

Today `getVideoInfoList` and `addVideoInfo` take `(relativeId, videoType, ...)` and pass them to `mUpLoadFileAPI` in that same order. `clientRequestAddAssetsAndImage` passes `memberId` straight through as the API's first argument. Nothing in the presenter changes or checks these values. So the only problem is the labels. My reading is that the API's first string is the video type in the two video methods and a request id in the asset method. That makes the presenter's names misleading rather than the calls being broken, but I still need to confirm it against the API's declarations.

I will rename and reorder the presenter parameters to `(videoType, relativeId, ...)` and `requestId`, and forward them in the same positional order. Each value still lands in the same API slot, and existing callers that pass arguments by position keep the same runtime behaviour. The alternative, swapping the arguments only at the forwarding call, would quietly change what every current caller sends, so I will not do that. The compiler cannot help here, because the types are all `String` and a swap compiles either way. That is why the callers still need a look. Any caller that built its arguments around the old names, passing a relative id first, was already sending the wrong value and will keep doing so until it is fixed. The Javadoc mentions a "relativeId/videoType pair", so I should check it still reads correctly after the reorder.

For tests, I would use a fake `mUpLoadFileAPI` and check that the presenter's first and second string arguments arrive unchanged in the API's first and second positions for both video methods. For `clientRequestAddAssetsAndImage`, the test should check that `requestId` reaches the API's first slot. The callback flow should stay the same in all three methods: `onShowing` is called before the request, and `onSuccess` is called on success.